Closing the road-status screen does not reliably end its background work. When the screen opens, a task starts a thread that waits up to 30 seconds for map data, and it is not clear that this thread finishes once the user returns or the wait is cut short. A stray thread could keep running after the screen is gone, or act on a finished screen. The wanted outcome is that this wait thread always finishes, with a test that proves it without waiting the full 30 seconds.

Opening RoadStatusActivity starts its MyTask, and an inner piece of that task waits up to 30 seconds for the map layers' data. The existing test opens the screen from the main page, drives it until both layers are initialized, presses returnpic and checks isFinishing(). Nothing checks what happens to that waiting thread afterwards. A test cannot sit through 30 real seconds, so I stand in for the timeout by interrupting the thread. That means the wait has to end cleanly when interrupted, not swallow the interrupt and keep waiting. I still need to check how MyTask handles this and adjust it if the interrupt is lost.

To find the thread without a new hook in production code, I scan Thread.getAllStackTraces() for frames whose class name starts with RoadStatusActivity's name plus "$MyTask$". Other tests, or an earlier screen, may leave such threads behind, so I take a snapshot before building the activity, take another after closing it, and remove the earlier set. Exactly one new thread should remain, which also checks that the screen starts only one wait. Then I interrupt it and use Host.until to poll until it is no longer alive. Each poll calls ShadowLooper.idleMainLooper for one second, because the thread probably posts results back to the main thread. If the paused looper never ran, the thread could stay blocked and the test would hang.

The test pins down two things: one wait thread per opening of the screen, and that thread ending once its wait is over and the screen is finishing. The TaxiTest changes that go with this are separate. There, overlapping lookups should leave only the later results, and location updates should stop on pause and start again on resume.